The test helpers for starting the backend, reading server state and clicking views all live in the live-room test session class. Other activity tests depend on them even when they have nothing to do with a room. These app-wide helpers should move to a general session class at the top of the package, so the room class keeps only room-specific helpers.

Today RoomSession in the activity package is the catch-all. It holds startBackend, read and click, and it also holds room-flavoured pieces like waitFor, rowText, idleFor and login. Tests such as WeekStarRankActivityTest or GatherFuCardActivityTest import from it just to click a button or peek at the Store. I am moving click, read and startBackend into a new AppSession in galmeren.com.haiLive. waitFor, rowText, idleFor and login stay on RoomSession for now. I could split everything at once, but moving only these three keeps the change small and reviewable.

In LiveRoom the constructor clicks fg_come_live_tv for a ReadyAndLiveActivity. That call switches to AppSession.click, with an import added because LiveRoom lives in the activity package. Every test that used the static imports, or the qualified RoomSession.startBackend and RoomSession.read calls, has to be updated too. I probably also need to check that nothing else still calls the old methods on RoomSession. There is no behaviour change, so a test only needs to confirm that the existing suites compile and pass unchanged.